The data-set spec type is imported from several different packages across the list code (hybrid, specs, datasets, dataset). The mapping, sectioning and empty-state config code should all use one shared type, so that values pass between these components without mismatches.

QuadeNexToHolder is a function object that casts its argument to hybrid.DataSetSpec and wraps it in DataSetHolder.AvailableQuadeNex. Other list components take a DataSetSpec from other packages. CardItemMapper, CardItemUpdater, SectioningApplier, CardItemMapper2 and AlphabeticalSectionFactory use specs.DataSetSpec. TaskCallable and two smart-list blueprints use datasets.DataSetSpec. LeadsSmartListBlueprint uses dataset.DataSetSpec. Every parameter is already named quadeNex, so the intent is one concept. The split types are probably the reason the pieces don't line up.

I'm pointing all of them at app.almetec.QuadeNex. That package already holds SpecAdjuster and DataSetSpecs. I'd rather do that than pick one of the old packages and keep it. In this file that means the import and the cast in invoke. AvailableQuadeNex presumably has to accept QuadeNex, so its constructor still needs a look. The createConfig implementations in the ListConfigFactory blueprints change together with this. A test should check that invoke wraps a QuadeNex unchanged and still rejects null through checkNotNullParameter.